When a cropped image cannot be written to its output location, the edit screen gives no feedback and does not close cleanly. The user should see an "image editing failed" message and the screen should close. Separately, an image picked as a favourite stops being readable after the app restarts. The favourite should keep working after a restart.

Right now, saving a crop compresses the bitmap into a byte array, opens an output stream on outputUri through contentResolver, and copies the bytes over. The only protection is a finally block that closes the streams, so a failure when opening or writing goes uncaught. I will catch the exception there, log it with logTag, show R.string.image_editing_failed using the existing a_2.a helper (its name is unclear, but it is already used to show messages), then finish and return. The finally block still closes the streams. It needs a look whether the caller expects a result to be set before finish.

For favourites, saveUriToPrefs keeps the Uri but not the grant to read it, and that grant probably ends when the process does. I will call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before storing the Uri. This throws if the provider offers no persistable grant, so I need to check which pick intent supplies the Uri. A test should make the output stream fail and check that the message is shown and the activity finishes.